Screen sharing never starts. After the user answers the system's screen-capture permission prompt, the app does nothing with the answer. Accepting should start the capture, including on Android 8 and later. Declining should be reported back to the screen-capture code so the share can be cleaned up.

MainActivity already requests the media-projection permission with SCREEN_CAPTURE_PERMISSION_REQUEST_CODE and keeps a screenCapturerCallback. It does not override onActivityResult, so the prompt's result never reaches that callback. Newer Android versions also expect media projection to run under a foreground service. Because of that, I do not hand the grant straight to the capturer. When resultCode is RESULT_OK, I start ScreenCaptureService with the result Intent as the "data" extra. On API 26 (O) and later I use startForegroundService, and on older versions plain startService. When the user declines, I call screenCapturerCallback.onRequestMediaProjectionPermission(data, resultCode) at once, so the caller learns of the refusal.

I call super first. I return early for other request codes, or when there is no callback, so nothing else is disturbed. On a decline, data can be null, so the callback must accept that. The success path now depends on ScreenCaptureService. That service probably needs to enter the foreground quickly, then pass the grant to the callback. It also needs a manifest entry with the right foreground type, and that still needs a look. A test should check three things: a granted result on O or later starts a foreground service that carries the data, a declined result reaches the callback with its resultCode, and unrelated request codes are ignored.